The device module's adapters and activities look up layouts, view IDs, dimensions, drawables, colors and animations through DeviceModuleResources, an indirection class, instead of the module's own generated R class. That extra layer makes resource references harder to follow and to check with normal Android tooling, and it keeps every screen tied to a wrapper that has to be maintained by hand. The wanted outcome: BoxModeChildAdapter and its sibling classes reference resources directly through the module's R, with no change in what appears on screen or how rows behave.

Right now BoxModeChildAdapter builds each row with DeviceModuleResources. On a pad it inflates the LayoutRes entry device_module_device_item_pad, otherwise device_module_device_item. It then finds device_icon, device_item_desc and device_arrow through IdRes and reads control_view_padding through DimenRes for the arrow's right margin. Every time it binds a row it sets the arrow image to the DrawableRes entry common_body_switch. All of these are resources the module owns, so the wrapper only adds a second name for each one. That costs something: lint and the IDE can't trace usage through it, and any drift between the wrapper and the real resources stays hidden until runtime.

My plan is to import com.mm.android.devicemodule.R and swap each wrapper reference for the matching R.layout, R.id, R.dimen or R.drawable constant. Each name stays the same. One other approach would be to keep the wrapper and fix its entries to point at R. That keeps the indirection, though, and the other classes being migrated together, such as SpinnerAdapter, ChannelChooseActivity and KeyDisplayActivity, already move straight to R. Doing the same here keeps the module consistent. I'm not touching any logic. The pad and phone branches, the fixed 52×32 dp arrow on pad versus wrap-content on phone, the shared right margin, the RelativeLayout cast and the per-bind recompute of the switch state all stay as they are.

What needs checking: every name I switch to has to exist in this module's R. That includes the pad layout and common_body_switch, which may come from a library module merged into R. If a resource lives in another package's R, the reference won't compile. I'll let the build flag those rather than assume. Once every caller is migrated, DeviceModuleResources may be unused and removable, but other files still need a look before I drop it. The unused import in this file goes away now.

Testing should confirm behavior is the same. On both a pad and a phone configuration, a row should inflate the right layout and find non-null icon, description and arrow views. The arrow should have the expected size and right margin and show the switch drawable. A recycled row should still recompute its switch state from the part. Compiling the module is the main check that every R name resolves.